When the training plan history on the "my plan" screen fails to load (the server request errors out), the loading spinner keeps showing forever, and the user cannot tell that loading has stopped. A failed history load should end the spinner, just as a successful one does, and this should be covered by a regression test.

On MinePlanActivity, the history comes from the v5/plan/userTrainPlanHistory endpoint. The activity probably shows a ProgressBar inside the view with id id_stickynavlayout_progressLayout while the request runs. It probably hides that spinner only in the success path, so a thrown error or failed response leaves it visible. The fix in the activity's code still needs a look: the error or finally path of the history request should hide the progress child, just as the success path does. A retry or error message would be nice, but the complaint is only about the spinner that never ends.

The test makes the fake server's handler for that endpoint throw a RuntimeException. It opens the activity with userid=10001 in prefs, then walks the children of the progress layout and checks that none is a ProgressBar that is still shown. I check isShown rather than removal, because the layout may keep the bar and just hide it, or hide the whole container. Both count as the spinner ending. This needs the ViewGroup, ProgressBar and assertFalse imports.